On the patient file screen, recycled input rows keep the text watchers from earlier binds. Typing into a field can then overwrite the values of other patient file options that the row showed before, so saved data ends up corrupted. Each field's edits should update only its own option.

Right now InputViewHolder.bind adds a fresh AfterTextChangedWatcher on every bind and never takes one off. When the RecyclerView recycles a holder for another position, the old watcher is still attached and still captures the old position. Any keystroke, and also the setText call during the rebind itself, then writes into patientFileOptions at every position that view has shown. Since saving reads straight from the model, the wrong values get persisted.

I'll keep a reference to the watcher the holder attached last. At the start of bind I'll remove it, before setText runs, so filling in the new value can't touch the previous entry. Then I'll attach and store the new watcher. A test should bind one holder to two positions in turn, type into it, and check that only the current option's fieldValue changes.